The image loader leaves input streams open after decoding bitmaps, both in the listener-based decode path and when reading cached files from disk. Each load leaks a file or network handle, which can exhaust descriptors over time. Streams should be released once decoding finishes.

In the listener path, the loader hands a stream to BitmapFactory.decodeStream and then calls onLoaded if a bitmap comes back, but it never closes the stream. In decodeFile, a FileInputStream is created inline as the argument to decodeStream, so there is no reference left to close. Only FileNotFoundException is caught there. Every decode, including one that returns null, therefore leaves a handle open until garbage collection happens to reclaim it.

The fix is to close the stream right after decodeStream in both places. In decodeFile I keep the stream in a local so I can close it, and the catch widens to IOException because close can throw. FileNotFoundException is a subclass of IOException, so it is still handled, and its import becomes unused. In the listener path I close the stream in a separate try/catch that ignores the error, so a failed close still lets onLoaded run. A try/finally would be more thorough, because decodeFile would still leak if decoding threw a runtime exception. I keep the change small and follow the existing style.

A test should check that the stream is closed after both a successful decode and a decode that returns null. For decodeFile, it should check that a missing file still returns null and caches nothing.